The Google Play Games helpers on the main activity behave inconsistently when the player is not signed in. postAchievement already does nothing without a sign-in, but updateAchievement, showAchievements, showLeaderboards and updateTopScoreLeaderboard all call into the games client regardless. A player who skipped or lost sign-in can then trigger calls that should not happen. Separately, the leaderboard screen opens a different leaderboard id from the one scores are submitted to. All four helpers should quietly do nothing when the player is signed out, and scores should go to the same leaderboard that the player is shown.

Right now updateAchievement calls getGamesClient().incrementAchievement(id, d) directly, and its comment even says this is deliberate: it increments "with no sign-in check", unlike postAchievement. showAchievements and showLeaderboards post a Runnable that calls startActivityForResult with an intent from the games client, using request code 5001 in both cases. updateTopScoreLeaderboard calls submitScore directly. None of these four checks isSignedIn(). Also, showLeaderboards asks for "leaderboardidfromgoogleplay" while updateTopScoreLeaderboard submits to "leaderboardid". Even before real ids go in, the scores land somewhere other than the board the player opens.

I want the same rule everywhere, so I'll wrap each client call in an isSignedIn() check on the activity. That matches what the comment says postAchievement already does. For the two show methods the check goes inside run(), so it is evaluated when the Runnable actually runs. I could pull the guard into one shared helper. With only four short methods, though, an inline if keeps each one readable and matches the existing casting pattern. For the id mismatch I'll change showLeaderboards to use "leaderboardid". I'll also extend the TODO to say the real id must replace the placeholder in both places, since the two strings now have to stay in step. The updateAchievement doc comment changes to describe the new behaviour.

The tests should check each helper in both states. Signed out, updateAchievement records no steps, and both show methods start no activity for result. The startActivityForResult check needs the main looper idled first, so the posted Runnable has actually run before asserting. Once signed in, steps accumulate across calls (3 then 4 gives 7), and the request code is 5001. The score test should look up the leaderboard id from the intent that showLeaderboards starts. That ties submission and display together instead of hard-coding the string twice.